The column settings screen shows two grids, subscribed and unsubscribed channels, and each grid is backed by its own separate adapter class. Both grids should share one channel-item adapter, so the two grids look and behave alike and only one adapter has to be maintained.

In ColumnSettingActivity2, gridYidingyue (the subscribed channels) takes its items from ColumnAdapter and is set up with a reorder listener and a click listener. gridDingyue (the unsubscribed channels) gets a DingyueAdapter built from the activity and dingyueList. Both grids show ChannelInfo items, so the second adapter is probably a near-copy of the first. Two copies drift apart, and each fix to item layout or click behaviour has to be made twice. I will build dingyueAdapter as a ColumnAdapter from the same arguments and drop the DingyueAdapter import.

Other things need to change along with this. The declared type of the dingyueAdapter field has to accept a ColumnAdapter. I need to check that ColumnAdapter has a constructor taking (this, dingyueList). I also need to check that nothing inside it assumes drag-to-reorder, since gridDingyue has no reorder listener. DingyueAdapter can probably be deleted if nothing else uses it.

To test, open the screen and move a channel between the two grids in both directions. Both grids should refresh correctly, and reordering should still work in the subscribed grid.